Several JSON loading helpers carry a stray "2" suffix in their names: loadJsonArrayFromAsset2, loadJsonObjectFromAsset2 and File.loadJsonObjectFromFile2. A few other helpers elsewhere have the same suffix. The suffix means nothing and confuses readers about whether another variant exists. Callers should use the plain names, and behaviour should not change at all.

These helpers read an asset or file, parse it into a JSONArray or JSONObject, and return null if the content is missing or malformed. Nothing about that is wrong. Only the names are odd: the trailing "2" suggests a newer version sitting beside an older one, and I should confirm that no unsuffixed function with the same signature already exists in this package before renaming. In the same pass I'm also dropping the suffix from RHMIWebSocketHandler's per-session sendEvent2 and from LegacyFileResources' fileResource2 and localPath2. The session-level sendEvent2 becomes sendEvent, which matches the name of the outer broadcast function that calls it, so that call needs updating too.

Because this is a pure rename, every import and call site has to move with it. That includes AppConfiguration, ModelManager, ContactConfiguration, VehicleAssistanceCallService, DataServicesAvailabilityProvider and the postcode lookups. I will search the project for any leftover "2" references. No test should need new behaviour; a clean compile plus the existing tests passing should be enough to confirm the rename.